The order-details screen's view binding calls helpers named only `a`, `b` and `c`, and its click listeners override a method named `a`. It is unclear what each call does, and the overrides probably don't match the debouncing listener's real callback, `doClick`. If so, clicks on order number, express number, store phone, customer service, cancel, pay, confirm receipt, refund and contact-business would not reach the activity. The binding should use the descriptive library calls so the screen builds and every bound button reliably routes to `onViewClicked`. The other order and refund screens need the same fix.

Right now the constructor of `OrderDetailsActivity_ViewBinding` resolves every non-clickable typed field through `Utils.c(source, id, description, Class)`. The one untyped view, `viewStatusBar`, goes through `Utils.b(source, id, description)`. Each clickable view follows the same pattern: it is looked up with `Utils.b`, narrowed with `Utils.a(view, id, description, Class)`, stored in a `view…` field for unbind, and given a `DebouncingOnClickListener` whose overridden method is `a(View)`. From the argument shapes I read `c` as find-and-cast, `b` as find-required-view and `a` as cast-an-existing-view. The single-letter names don't say that, though, and any reader has to guess.

The real problem is probably the listener. If `DebouncingOnClickListener` declares its abstract callback as `doClick(View)`, then an `@Override` on `a(View)` either fails to compile or, at best, overrides nothing useful. In that case the debouncer never forwards to `target.onViewClicked`. The same reasoning applies to the `Utils` calls: if the library exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, the single-letter calls won't resolve. I still need to check the `Utils` and listener signatures in the dependency to confirm this. Either way, the descriptive names are the ones the project should rely on.

I could add a local shim class with `a`, `b`, `c` methods that delegate to the named ones. That would keep the unclear names alive and hide the intent, so I'd rather call the library directly. I'll use `findRequiredViewAsType` for plain fields, `findRequiredView` for the untyped status bar and for each clickable lookup, and `castView` for narrowing the already-found view. The listener bodies will override `doClick(View v)` and keep calling `target.onViewClicked(v)`. The lookup-once-then-cast structure stays, so each clickable view is resolved a single time, and the same instance is kept in its `view…` field for unbind to detach the listener. The description strings stay as they are, such as "field 'tvOrderNo' and method 'onViewClicked'". That way a missing-view error still names both the field and the method.

A few cases need care. `viewStatusBar` must stay a plain `View` with no type check, so it gets `findRequiredView` and not the typed variant. `ivCover` is a `CustomRoundImageView` and `refreshLayout` is a `SmartRefreshLayout`, so those class arguments must carry over exactly. Otherwise the cast check would reject them. Every clickable view passes its own id into `castView`, and I'll check that none is swapped. A wrong id would only surface in the error message, not in behaviour, so it is easy to miss.

This isn't isolated. `OrderPayResultActivity_ViewBinding`, `ApplyRefundActivity_ViewBinding` and `AppointmentServiceTimeActivity_ViewBinding` use the same single-letter calls and need the same conversion. The pay-result binding also gets the `CallSuper` import. I should search the rest of the module for remaining `Utils.a/b/c` calls and `public void a(View` overrides so that no binding is left half-converted. I also need to look at `unbind()` in this class: its field-clearing and `setOnClickListener(null)` calls are outside the constructor and may rely on the same renamed helpers.

For tests, the key check is that the module compiles against the library's listener and `Utils` API. Beyond that, an instrumented test should inflate the order-details layout, bind it, and assert that every field is non-null and of the declared type. Performing a click on each clickable view should reach `onViewClicked` with that view's id. Binding against a layout missing a required id should throw with the field description in the message. After `unbind()`, the fields should be cleared and the listeners detached.